The cached relationship getters on BaseChargePointSocket (connector type, phases type, socket type, socket status) throw a NullPointerException when the cached related object has no oid yet, for example a freshly created object that has not been saved. The getters should handle a null oid without crashing. A cached object with a null oid should count as matching only when the foreign key is also null.

Each getter reads the cached object from getValue on its relationship and the current foreign key from the matching getXxxId method. If the object is non-null, it calls object.getOid().equals(oid) to decide whether the cache is still valid. When getOid() returns null, that call dereferences null and throws, so the getter fails instead of returning or refreshing the relationship. The fix is a null-tolerant equality: if the oid is null, it matches only when the key is also null, and otherwise equals is used as before. I could swap the operands and call oid.equals(object.getOid()), but the key can be null too, so that only moves the NPE. java.util.Objects.equals would work, but the same pattern is being applied across many sibling base classes (BaseZone, BaseChargePoint, BaseSuggestion, BaseUserComplaint and others), and an inline ternary keeps the generated-style code uniform and dependency-free.

The non-match branch, where setValue clears the relationship and the getter falls through, does not change. Tests should cover these cases for each of the four getters: a cached object with a null oid and a null key returns the cached object without throwing; a null oid with a non-null key clears the cache; equal non-null values still return the cached object; and differing values still clear it.